ShopSearchViewModel derives several LiveData values (departure shop code, selected shop code, the area-selection and has-areas flags, and the search results) through an opaque helper, `i0_2.m`. Its name says nothing about what it does, so a reader has to trace it before trusting the wiring. The wanted outcome is for these derivations to use the standard lifecycle library's map transformation directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: same sources, same mapping functions, same field order. This matches the cleanup underway in the other view models.

Right now the constructor builds its one-to-one derived LiveData through `i0_2.m(source, fn)`. Area mode uses it for `departureShopCode`, mapping `searchParams.departureShopArea` through `FieldKeySelector.GROUP_NAME_KEY`. One-shop mode uses it for `selectedShopCode`, mapping either `departureShop` or `returnShopLiveAlias` through `SHOP_CODE_KEY`. It also builds `hasAreaSelection` from `areaSelection` with `IS_BLANK_CHECK`, `hasAreas` from `areaLabels` with `IS_EMPTY_CHECK`, and `searchResults` from `searchReady` through a `SearchStateMapper`. From how it is used, a single source plus a single function giving a LiveData, `i0_2.m` is probably the lifecycle map transformation. The name `i0_2` is unclear, though, and that is the whole problem: nobody can read these lines without opening the helper.

I want to call `Transformations.map` directly, with the same arguments in the same positions. That is the standard API for this, and it makes the derived fields read as what they are. I am not going to wrap it in a local helper or rewrite these as hand-built `MediatorLiveData` instances like `areaLabels` or `searchReady`. Either choice would add code without adding meaning. The `i0_2.l(null, new DepartureLoadCoroutine(2, null), 3)` and `ReturnLoadCoroutine` calls are a different thing, a coroutine-backed loader. I leave them alone, so the existing `i0_2` import has to stay, and I add only the `Transformations` import.

Before swapping, I need to confirm that `i0_2.m` really has map semantics. It should only run while observed, and it should pass null values straight to the function, because the comments depend on that. `IS_BLANK_CHECK` is expected to turn a null free word into true, and `IS_EMPTY_CHECK` dereferences its value, which is why `areaLabels` must never emit null. If `i0_2.m` filtered nulls or deduplicated values, the direct call would change behaviour, so I'll check that before relying on it. The ordering rule also has to hold. `areaList`, `departureShopCode` and `selectedShopCode` must be assigned before the `addSource` calls read them. Since I am only changing the call expression and not its position, that constraint is kept.

This file is one piece of a wider cleanup. `FilterSearchViewModel`, `UpdateCardViewModel` and `HistoryDetailViewModel` get the same map replacement. `HistoryDetailViewModel` also swaps `i0_2.f` for `Transformations.distinctUntilChanged`, and several view models move to the data-binding observable types. Any other remaining `i0_2.m` callers probably need the same treatment, and I'll search for them.

A test should create the view model with `isSearchOneShop` both true and false, and with both values of the side flag. It should check that `departureShopCode` follows the departure area's group name in area mode, and that `selectedShopCode` follows the chosen side's shop code in one-shop mode. It should also check that `hasAreaSelection` emits true for a null or blank free word, that `hasAreas` reflects whether `areaLabels` is empty, and that each `searchReady` value comes out of `searchResults` after passing through `SearchStateMapper`. All of these should hold only once the fields are observed.